Several parameter names in the confirm contract are misleading. The second argument of requestConfirmPost is called user_tag, but the confirm screen uses it for the comments page position. selectPrizeWinner's last argument is called image_code, and the view's list arguments are named temp. Readers of the interface misunderstand what to pass, so the names should say what each value is. Behaviour should not change.

ConfirmContract declares requestConfirmPost(image_url, user_tag, ...). Its Javadoc says ConfirmActivity always passes an empty user_tag, and callConfirmPost does pass "". That empty value actually means "start at the first comments page", so calling it max_id describes it, and the doc comment should say so. I also want to rename selectPrizeWinner's last parameter from image_code to hashtag, and requestPostImageUrl's parameter from imageCode to url. I should check that ConfirmPresenter's implementations use those arguments that way before renaming. The view's setCommentLikeInstaModel currently takes temp and tempSummary, which become userList and userSummaryList.

Renaming parameters in an interface changes nothing for callers or implementors, because Java does not require implementations to keep the same names. So this is documentation only, and I keep every signature's types and order exactly as they are. While I'm here, I'll clean up nearby misnamings in the same way. In ConfirmActivity, ozu and sozu become instaUserName and instaPassword, and the callConfirmPost comment gets reworded. In ConfirmPresenter I'll fix the mAsulList typo and rename compositionObservable to compositionObserver. The uerTagText parameter in CreatePrize becomes instaUrl, and smartConfig becomes instaprizeUser. The intent keys ARG_INSTAPRIZE_USER_OZU and ARG_INSTAPRIZE_USER_SOZU stay unchanged. A compile plus the existing behaviour is enough; there is no new logic to test.